Message lookups in this validator, and in other server classes, pass bare numeric resource IDs such as 403497 to the logger. Nobody can tell which message is meant without looking it up. We want every lookup to reference a named message identifier so the intent is readable and easy to grep.

WorkspaceDatasetValidator collects the datasets named by OUTPUT_WRITER or reader properties that cannot be found. When that collection is not empty, it throws an UNPROCESSABLE_REQUEST FMEServerException. The message comes from logger.getMessage(403497, ...), with missingDatasets.toString() as the only argument. The number carries no meaning at the call site. The same pattern shows up across Configuration, WorkspaceParser, S3ClientCache and other classes. I'm replacing each literal with the matching constant from IFMEServerInternalConstants. Here that is kResRepMissingDataset.

I'm not wrapping lookups in helper methods. That would change call shapes across many classes, and all we need is readability. The key risk is a constant whose value differs from the old literal. That would quietly show the wrong message text, so each mapping still needs a check that kResRepMissingDataset equals 403497. The exception type and arguments stay as they are. A test should trigger the missing-dataset path and check that the message text and UNPROCESSABLE_REQUEST type are unchanged.